The hostile-reputation greeting band in the social actions procedure picks its line with a hard-coded count of 50 instead of the actual size of its dialogue array. Anyone who trims that list risks an out-of-bounds crash when a villager speaks. Anyone who adds to it gets lines that never appear. The other bands already follow the array's size, so this one is both fragile and inconsistent. Please make the hostile band draw from its whole list whatever its length. While there, clean up the unused empty prefix that every band prepends to its chosen line.

Each reputation band in this procedure sends the source player a chat message when that player is a server-side Player. The message comes from an anonymous object whose getText method builds a String array of lines, picks a random index and returns the entry. Four of the bands compute the index as a cast of Math.random() times arr.length. The last band shown, the hostile one ("What are you staring at?", "You don’t belong here. Move."), multiplies by the literal 50.0 instead. A comment next to it already warns that the literal must equal the entry count and that the other bands use arr.length.

The trouble is that the literal and the array can drift apart. If someone removes a hostile line, Math.random() times 50.0 can still yield 49 after the cast, and indexing a shorter array throws ArrayIndexOutOfBoundsException inside the chat call. If someone adds a line, indices at 50 and above are never produced, so the new text is dead. Nothing ties the two together except that comment.

I'll switch the hostile band to arr.length, matching its siblings, and replace the warning with the same short note the other bands carry. I could keep the literal and trust the comment, or hoist the count into a named constant. Both still leave two things that must be kept in sync. Using arr.length removes that need entirely and keeps all five bands reading the same way. Pulling the arrays into shared fields or a shared helper would be a larger restructuring than this needs, so I'll leave the shape of each anonymous object alone.

The second cleanup is the local `param`. It is declared as an empty string in every band and only used as a prefix in the return. Concatenating an empty string changes nothing, so I'll drop the declaration and return arr[index] directly. The returned text is identical.

On edge cases, Math.random() returns values in [0, 1), so multiplying by arr.length and truncating gives 0 through arr.length - 1 for any non-empty array. The draw only fails if an array is empty, and none of these literal arrays are. Repeats on consecutive clicks stay possible, as the comments already note. That is existing behaviour and not part of this task. Code after the player check in the hostile band, which the trailing comment says runs whenever the band matches, is untouched. Other bands outside these hunks probably deserve a quick look for the same literal-count pattern, but I won't assume they have it.

A test should pin down that every band's getText can only return a member of its own array. It should also confirm the hostile band reaches every entry, including the last, and never throws. The simplest check is to stub or seed the random source to values approaching 1.0 and confirm the last element comes back. A second check should shrink or grow the hostile array and confirm no exception and full coverage. Tests should also confirm that returned strings carry no leading prefix, so dropping `param` changes nothing visible.